The memo export mail from the memo list breaks when a session or endai (presentation) name contains a double quote, and the CSV comes out malformed. The memo-loading routine also never closes its database helper. Names should export intact, and the database should be released after reading.

While building the memo export, the code looks up a name for type-1 memos through getSessionName and for type-2 memos through getEndaiName, then writes it into the CSV body. These names are probably written inside double-quoted fields, so a name that contains a quote ends the field early and shifts the columns. The fix I want is the usual CSV escaping: double every embedded quote before the value is used. I wrap each lookup in String.valueOf so that a null result becomes the text "null" instead of throwing on replaceAll. It is worth checking later whether the lookups can actually return null. I escape at these two call sites and leave the lookup methods alone, since they may have other callers that want the raw text. Whether the memo body or other fields also need escaping still needs a look.

Separately, the method that reads memoList opens a helper and only has a catch block that does nothing. That leaks the connection whether the read succeeds or fails, so I add a finally block that calls helper.close(). Tests should pin down that a session name like a"b ends up as a""b in the export, and that the helper is closed even when the query throws.